The help dialog and the other helper classes still refer to the game owner and app members by their old names, GameState, texts, background and applyWebViewSettings. Those names no longer match the rest of the code base, which has moved to GameView, settings, themeDrawable and configureView. The help screen has to build against the renamed owner and app members. It should behave the same as before: the same command bar, the same help URL, the same transparent WebView over the themed background, and the same refresh after a theme or size change.

WebHelpDialog keeps a reference to its owner typed as GameState. It reaches through owner.app for several things: the activity, texts.getStyle() and texts.getHelpUrl(), the background drawable, createWebView, textSize, density and applyWebViewSettings. The owner class is becoming GameView, and the app's members are being renamed along with it. texts becomes settings, background becomes themeDrawable, and applyWebViewSettings becomes configureView. Once that happens, every one of those references breaks. The dialog's logic is fine. It just has to use the new names.

I am doing this as a plain rename. An adapter or a kept-alive alias for the old names would only leave two vocabularies for the same objects. The owner field and the constructor parameter both become GameView. The style, help URL and drawable lookups move to the new member names. Both places that set the command bar background use themeDrawable: the constructor and refreshBackground. If I miss one of them, the background would stop following theme changes.

The rest stays as it is. The button ids 1 and 11, the transparent WebView background, and the density-scaled font size do not change. setCommandListener(owner) needs GameView to still be the command listener type, and that probably holds, but I should check it. The same rename reaches other owner-holders: TouchInterceptView2, NumberPadDialog (where onOptionSelected becomes onItemSelected), SoundManager, OptionsDialog, ModeSlotUpdater and ShowExportResultTask, plus files I still need to look over. A test should confirm that the dialog loads the help URL from settings and picks up themeDrawable both when built and after refreshBackground.